A select element written as multiple="" in custom field definitions is treated as single-selection. That is surprising, because HTML treats the bare or empty `multiple` attribute as enabling multi-select. An empty value should mean multiple selection. A missing attribute should still mean single selection.

In detectSelectType, the attribute is read through XmlHelper.getAttribute with a null default, and isMultiple is true only when the value equals "multiple" or "yes", ignoring case. The comment deliberately lumps multiple="" with a missing attribute as single selection. Authors who copy HTML conventions write multiple="" (or a bare attribute that parses to empty) and silently get a single-select field. I'll add an exact check that the value equals "", keeping the two case-insensitive comparisons as they are. Because the default is null, a missing attribute still yields false, so the empty string and absence stay distinguishable. I'll also rewrite the comment to say an empty value counts.

Values such as "no", "false" or whitespace-only strings still fall to single selection. Whether getAttribute trims values should probably be checked. Documentation describing the attribute likely needs updating too. Tests should cover four cases: multiple="" gives multiple, a missing attribute gives single, "YES" gives multiple, and an arbitrary value gives single.